The discover module's share-to-colleagues screen, like its neighbours, has accumulated small readability problems. It casts every findViewById result even though the call already infers the target type. It keeps a misspelled method name for the leave-editing confirmation. It names the title and description strings "…Length" although they hold text. It also keeps a throwaway Observable local just to chain schedulers onto it. Clean this up so the code reads honestly and matches the style of the surrounding discover classes. Nothing a user sees should change: same dialogs, same truncation limits, same publish flow and callbacks.

The send-share activity works, but it reads poorly. Every view lookup in initReturnBtn, initContentInfo, initPostBtn and the text watcher wraps findViewById in an explicit cast: TextView, EditText and ImageView. The generic findViewById already returns the type the assignment or parameter expects, so these casts are noise. The back-button path calls showReturnDiolog from two places, the return button's click listener and onKeyDown for KEYCODE_BACK. That typo makes the method hard to search for.

Inside publishColleagueMsgWithShare, the locals titleLength and descriptionLength hold the share title and description strings, not lengths. Someone reading the guard "titleLength.length() > 300" has to stop and work out what is being measured. The truncation logic itself stays as it is. A title longer than 300 characters is cut with substring(0, 299) and written back through setShareTitle. A description longer than 1500 is cut with substring(0, 1499) and written back through setShareDescription. Both are guarded by StringUtils.isNotBlank, so null or blank values pass through untouched. Those cuts leave 299 and 1499 characters, one under each threshold. That is odd, but deciding whether it is right is a separate question from this cleanup, so I don't settle it here.

Next, the Observable<Boolean> local exists only to have compose(RxJavaUtil.applySchedulers()) and subscribe called on it. I'll chain those calls directly onto discoverService.publishColleagueMsgWithShare(workmateCircleItem). Once that local is gone, the rx.Observable import has no other use in this file. It has to go, or it becomes an unused import. rx.Observer and rx.Subscription stay, because the subscriber and mSubscription still use them.

I considered going further, for example pulling a helper for the repeated findViewById calls or restructuring how truncation is applied. That would change shape rather than just remove clutter, and the sibling classes are getting the same minimal treatment. CircleModel loses its DiscoverService cast and Observable locals in the same way. CircleAdapter, CircleRewardDetailAdapter and DisWorkCircleDetailActivity drop their findViewById casts, except where a method is called directly on the result. Keeping this file to the same narrow edits keeps the module consistent and easy to review.

The renames are private. showReturnDiolog and the locals are not visible outside the class, so renaming to showReturnDialog only requires updating its two call sites here. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. The sibling files rely on the same thing, but the compile SDK still needs a check before I trust it. The one cast-sensitive spot would be a lookup whose result goes into an overloaded method or a type that inference can't resolve. Here every lookup lands in a typed field or local, so inference is unambiguous.

There's no behaviour change to assert, so a test should pin down what must stay the same. A title of exactly 300 characters is left alone, and a longer one is stored truncated. A description at 1500 is left alone, and a longer one is truncated. Blank or null values are not touched. The publish call is still made once with the item, and its result still reaches the same Observer. On the UI side, pressing back or the return button still shows the "退出此次编辑？" dialog with the 取消 and 退出 buttons. The word counter behaves as before around 300 characters.